Every selector presenter that opens the enterprise contacts selector has to cast the result of `ContactProxy.g.getUiInterface()` to `IContactUI` by hand, and the call-UI uses cast to `ICallUI`. That is noisy and the compiler cannot catch a wrong cast. The proxies should hand back the right interface type directly.

In `startEnterpriseSelector`, `ShareAppPresenter` wraps `ContactProxy.g.getUiInterface()` in an `(IContactUI)` cast before it calls `startEnterpriseContactsSelector`. The same cast appears in the other selector presenters, and the `ICallUI` cast appears on `CallProxy`. The cause is probably that `getUiInterface()` returns a general type, so each caller must narrow it. The better fix is to have the proxy declare its UI interface type once, probably through a type parameter or a narrower return type. A local helper in each presenter would still hide an unchecked cast.

The arguments to `startEnterpriseContactsSelector` stay as they are: 1, an empty list, `source`, null, 3 and an empty string. I need to drop the cast in every presenter at once, including those that use `ContactProxy.instance`. Any other caller that still casts is harmless but should be cleaned up. A test should check that the returned intent and its `mms_pdu_id` extra are unchanged.